The view-binding classes call the ButterKnife helpers through short names like Utils.f, Utils.d and Utils.c. These names do not say what the call does or whether a missing view is allowed. The bindings should use the library's descriptive helper names, so that readers and maintainers can tell required lookups from optional ones.

In PageAwardType_ViewBinding, the constructor binds mToolbar, mTitleView and mRecyclerView through Utils.f, passing the source view, the id, a "field '…'" description and the expected class. Nothing in the name says that f is the required, typed lookup. Elsewhere, d is used where a field may be missing, and c is used for casting. So a reader has to remember a cryptic mapping. Sibling bindings already call Utils.findRequiredView by its full name, which makes the mixture worse.

I'll switch these three calls to Utils.findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are. This way, the error messages and the required semantics probably stay the same. The same rename has to go through the other bindings. That includes PageUserPost, where d becomes findOptionalViewAsType rather than a required lookup, and PageSettingOpenProfile, where c becomes castView. One class reaches the helpers through the fully qualified butterknife.c.c_2, which also needs rewriting. A test should inflate a layout missing R.id.toolbar and confirm that binding still fails with the field description.